The player screen has three problems. Opening it while the play list is empty crashes instead of falling back to another song. If playback pauses and then starts buffering within a moment, the loading indicator can vanish while audio is still loading. After the fragment's view is destroyed, player events, the timing callback, the hint timer and a delayed loader update can still reach the dead view, which can crash it or leak it. The screen should open safely with an empty list and keep the loader visible while buffering. Nothing should touch the view once it is gone.

`getCurrentPlaySongInfo` reads the first entry with `getPlayList()[0]` and casts it to a nullable `SongInfo`. The cast suggests null was expected, but indexing an empty list throws before the null check can run. `initView` already falls back to the calm-down song when nothing is found, so the lookup only needs to yield null for an empty list. `getOrNull(0)` does that and drops the cast. Guarding with an emptiness check would also work but adds noise for no gain.

In `isLoading`, showing the loader is immediate, but hiding it posts the shared `runnable` with a 300 ms delay. A hide posted by an earlier pause can still fire after a later buffering call has made the loader visible again. Showing should therefore cancel any pending hide first with `handler.removeCallbacks(runnable)`. Because every hide posts the same instance, one removal clears them all. A flag checked inside the runnable would also work, but cancelling is the direct fix. `PlayerDetailActivity` has the same pattern and gets the same guard.

The fragment registers itself as a player listener under the tag "PlayerFragment" in `initView`, and probably sets the `PlayUtils` timing listener in `initListeners`. Nothing ever undoes either registration. I want an `onDestroyView` that:
- removes the listener by that tag,
- clears the timing listener,
- cancels `countDownTimer`,
- removes the pending runnable.

I tie this to the view rather than to `onDestroy` because everything involved touches views. A later view registers everything again through `initView` and `initListeners`. Clearing the timing listener means `setTimingListener` in `PlayUtils` has to accept null, and I should check that every place there that calls `timingListener` copes with null.

Tests should cover three things:
- Opening the player with an empty play list must not crash and must show the fallback song.
- A pause followed by buffering within 300 ms must leave the loader visible.
- After the view is destroyed, player stage events and timer ticks must not reach the fragment.